The 点币 detail page's header shows bare values, such as the balance and the college, and nothing confirms that each value sits beside its word. A reader could see "600.0" with no "点币余额：" label, or "律师学院" with no "所属学院：" label, and every check would still pass. The tests should require each header value to read together with its label.

Today the payment test opens DianBiDetailActivity after a recharge. It waits for the ledger to load one row and then checks that tv_dianbi_detail_header_balance reads "600.0". That only proves the number arrived. It does not prove the number is labelled, so a layout that drops or misplaces the word would go unnoticed. The college value in tv_dianbi_detail_header_domian is not checked at all. I add a small helper, labelled. It takes a value's parent, reads the first child as the word, and joins that word to the value's text. Now the assertions read "点币余额：600.0" and "所属学院：律师学院", which match what a person sees.

This helper assumes the layout puts each label as the first sibling in the same container as its value. That layout still needs a look to confirm. Other tests need the same pattern: the share test's sharedToQQ should return the labelled balance, and the market test can check the 原价 line in the same way. I keep the first-child rule so that all of these checks agree.